Applying the sprint canvas setup twice to the same process context should not duplicate anything. Today there is no check that a repeated confirmation for the same SprintRole leaves the model alone. We want a second setup to create no extra Sprint, Team or SprintTeam elements, so users who re-open or re-confirm the canvas do not end up with cloned sprints and teams.

The existing test builds a ModelRepository and checks that a confirmed setup creates sprint teams. What it does not cover is idempotence. ActiveCanvasState(true, new SprintConfig()).apply(context) walks the work project's phases, lanes, process steps and detail steps down to a work item. That work item holds a diagram artifact linked to a SprintRole and table artifacts for Team and SprintTeam. I want to pin down that running apply a second time on the same context only finds what the first run made and adds nothing. The fixture-building code is probably going to be needed by more than one test, so I'll pull it into a private static process(repo) helper that reuses the existing add and tableArtifact helpers.

The test applies two fresh ActiveCanvasState instances to the same context. Two instances rather than one means no state held in the object can hide a duplicate. It then asserts exactly one Sprint, three Team and three SprintTeam elements. Those counts assume a first apply yields three teams, and that still needs a check against what the confirmed-setup test expects. If apply turns out not to detect earlier output, the canvas state code has to change as well.